The work-photo list item binding reads its image URL and visibility states from model properties that no longer match the item's model, which now exposes text plus loading, error and content visibility. The item should show the right image and state views again.

Today the generated binding for the work-photo item pulls four values from `data`: `getImageThreeVisibility`, `getImageUrl`, `getImageOneVisibility` and `getTextVisibility`. The model behind it has moved to the shared state vocabulary seen elsewhere in this round, where `RegisterFormModel` and the form behind `FindPasswordPresenter` rely on an inherited `getText()` and loading state. So the binding probably either no longer compiles or reads the wrong fields. The fix is to point each read at its counterpart: `getLoadingVisibility` into `drawableRight1`, `getText` into `path`, `getErrorVisibility` into `androidVisibilityVisible`, and `getContentVisibility` into `contentVisibility`.

I keep the dirty-flag masks (0x23, 0x29, 0x25 and the rest) and the null-data behaviour as they are. With null data, the visibility ints stay 0, which is View.VISIBLE, and the URL stays null. I still need to check that the layout's variables map to these same properties. A test should bind an item in the loading, error and content states and check which views are visible, and it should check that the image path comes from the item's text.